BankMailRepository looks up cached messages by id through `kotlin.collections.p` and its method `a`. These names are unclear, so a reader cannot tell what the lookup does. They may also no longer resolve against the Kotlin stdlib the project builds with. The lookups should use the standard, readable Kotlin collections API and keep the same behaviour: return the first matching message, or null when there is none.

In two places the repository searches a folder's cached list for a message whose id matches. One is the fetch-full-message path, which then updates the cached entry in place. The other is the path guarded by `list != null && !list.isEmpty()`, which returns null when nothing is found. Both calls go through `p.a(list, predicate)`, and the code treats a null result as "no match." I am replacing this with `CollectionsKt.firstOrNull(list, predicate)`, which is what Kotlin code uses for this lookup from Java. It keeps the first-match, null-if-absent contract that both callers already check. I am not rewriting these as Java streams or a manual loop, because a straight rename keeps the behaviour identical and keeps the diff small.

The import changes from `kotlin.collections.p` to `CollectionsKt`. I should grep the rest of the project for other uses of `p.a` or similarly unclear stdlib references, since other files probably need the same cleanup. The casts to `BankMailMessage` stay. One edge case stays exactly as it is: the second lambda calls `message.getMessageId().equals(...)`, the opposite order from the first. Tests should pin down three things: a found message updated in place, a missing id leaving state unchanged, and a null or empty folder still posting Success.